The banner model's behaviour is not covered by the model rules tests. We want a test that pins how a banner shows its start date and how its tracking code is built, with and without a display brand, so these rules don't silently change.

A BannerInfo is parsed from JSON. Its str_dm comes as a compact timestamp such as "20240301100000". The formattedDm property is expected to render that as a dotted date, "2024.03.01". buildTrackingCode combines a prefix with trac_code. Given a DisplayBrand, the prefix should be the id of the first BrandData in its list. Given null, the prefix should fall back to "top". Nothing in ModelRulesTest checks either rule today, so a refactor of the date parsing or the prefix logic could break the banner tracking codes we report without anyone noticing.

I'll add one test next to the PinProduct checks. It builds the banner through the shared gson, the same way the other model tests do, so the JSON field names are exercised too. That needs an import of brand.DisplayBrand. The test should pin the exact dotted output, "2024.03.01", and the tracking codes "b1_spring" for a brand whose first entry has id "b1", and "top_spring" when there is no brand. Whether the brand is empty or its first id is null is a separate edge case. That one probably deserves a look before I assert anything about it.